The shared-prefs Koin modules (sharedPrefsModule and bedrockSharedPrefsModule) do not compile. They import the account store, the pin cipher and the data source interfaces from short packages such as storage and domain. Those interfaces now live under com.motorola.spaces.sharedprefs.datasource and com.motorola.spaces.sharedprefs.repository, and some have new names. Several bindings also pass constructor arguments by parameter names the implementation classes no longer use. The modules should build again and bind each data source to the current interfaces and constructors, so that the app's token, PIN, FCM, session and screen-time storage can be injected at startup.

Right now this module file pulls AccountStoreImpl and PinCipher from a storage package. It pulls DeviceSessionDataSource, FamilyHubUrlDataSource, FirebaseTokenDataSource, ManagedDeviceDataSource, ManagedScreenTimeDataSource, PinLocalDataSource and SpacesAppStateDataSource from a domain package. The implementation classes now implement interfaces from the real packages. DeviceSessionDataSourceImpl implements com.motorola.spaces.sharedprefs.datasource.SessionDataSource, FirebaseTokenDataSourceImpl implements FcmTokenSource, and ManagedScreenTimeDataSourceImpl implements ScreenTimeDataSource, all from that datasource package. PinCipher is now com.motorola.spaces.sharedprefs.datasource.PinCipher everywhere else. So the single<...> type parameters here name types that no longer match what the implementations provide, and the bindings break.

For the imports, I have two options. I could rename every binding's generic type to the new interface names, or I could import the new types under the old local names with Kotlin import aliases. I'll alias: SessionDataSource as DeviceSessionDataSource, FcmTokenSource as FirebaseTokenDataSource, and ScreenTimeDataSource as ManagedScreenTimeDataSource. That keeps the module bodies readable and the edit small. The binding still registers the real interface type, so consumers that inject SessionDataSource or FcmTokenSource still resolve. FamilyHubUrlDataSource, ManagedDeviceDataSource and PinLocalDataSource keep their names and only change package. SpacesAppStateDataSource comes from the repository package, next to its Impl. AccountStoreImpl comes from the injection package.

The named arguments are the second problem. FirebaseTokenDataSourceImpl's constructor takes provider and cipher, and DeviceSessionDataSourceImpl takes deviceStorageDataStore as its first parameter, so I'll update those call sites. For PINDataSourceImpl, FamilyHubUrlDataSourceImpl and ApiTokenDataSourceImpl I'm inferring provider, provider, and prefs/cipher plus dataStoreProvider. I need to check each constructor before relying on those names. DeviceSessionDataSourceImpl's second parameter also needs checking: I keep pinCipher, but its name sits outside the lines I'm changing. Both TokenStore bindings get the same fix, because bedrockSharedPrefsModule duplicates the ApiTokenDataSourceImpl construction in a different argument order. Named arguments make that order harmless.

The sibling files are moving the same way. The other injection file and ManagedPinMigration switch to the datasource PinCipher. The implementations switch from the dataStore property or getDataStore<Preferences>() to getDataStore(), and their preference keys go from private to internal, probably so tests in the module can read them. The other imports here, such as mapping.SpaceMapper, mapper.SpaceMapperImpl and the TokenStore import, are outside this fix and may need the same treatment later. I'm leaving them for now. I also need to confirm the remaining bindings not touched here, the ones around lines 41 and 61 and the managed-device ones, still match their constructors.

A test should pin this down with Koin's module verification, or by starting Koin with both modules and a mocked Android context. It should then resolve TokenStore, FamilyHubUrlDataSource, AccountStore, FcmTokenSource, PinLocalDataSource and SessionDataSource. Each should resolve to the expected Impl, with its DataStoreProvider and PinCipher dependencies satisfied.